When the app starts while the server is unreachable, the splash screen shows "please check your internet connection" with a Try again button, but tapping it does nothing. The user stays stuck on the splash screen. Try again should restart startup and continue once the server is reachable.

Right now `showConnectionError` passes the `RetryMessageListener` singleton object to the splash message. Its `onMessageAction` body is empty. The object holds no state, so it has no route back to the presenter, and the button can't retry anything. To fix this, the listener needs a reference to the presenter. I'll make `RetryMessageListener` a class that takes a `SplashScreenActivityPresenter` and calls `presenter.reconnect()`, then create one per message with `getPresenter()`. The other option was to keep the object and look up the activity somehow, but passing the presenter in directly is simpler and clearer. The presenter probably needs a `reconnect()` that re-runs the startup chain, and I still need to check or write that.

A test should start the app pointed at a closed port and wait for the connection-error message. It should then bring up a stub server on that same port and tap Try again. The test should end on SignUpActivity. Repeated retries should also work, since each message gets its own listener.